The payment summary's shipping row is wrong. A non-zero delivery fee appears as a raw double instead of a formatted price with currency, like the total. A zero fee leaves the row with stale or placeholder text. Shipping should read as a proper price, or as "free" when there is no fee.

Today the shipping value is set only when `cartPriceDetails.deliveryFees` is not 0.0, and then it is set to `deliveryFees.toString()`. That produces something like "50.0" with no currency. Meanwhile the total row goes through `PriceFormatter.format` and the `R.string.cartproductprice` template. When the fee is exactly 0.0, nothing is written. The view keeps whatever it had, which is probably the layout default or, since Epoxy recycles holders, the fee from an earlier bind.

I'll format the fee the same way as the total, through `getString(R.string.cartproductprice, PriceFormatter.format(...))`, so both rows match. I'll also add an else branch that always writes `R.string.free`, so every bind sets the text and nothing stale survives recycling. I need to check that a `free` string resource exists, and add it if it doesn't. The existing exact 0.0 comparison stays as it is. The checkout test should assert that the payment summary shows the home delivery fee as "50.00 EGP".